The login PIN screen has fallen out of step with the shared code it builds on. The base fragment's visibility check and the PIN input's error state are now Kotlin properties, but this screen still calls them as Java-style methods, so it no longer compiles with them. The phone and OTP steps of the login can now each be built from a phone number, but the PIN step still cannot. It should be. The screen's behaviour must not change: when a login fires, how errors show, and how back presses are handled while the screen is hidden.

Right now LoginPinFragment checks whether it is shown by calling isVisibleToUser() in two places. One is the PIN submit guard, which fires loginByPin only when the PIN is at least 4 characters, no loading dialog is up and the fragment is visible. The other is onBackPressed, which returns true while the fragment is hidden. It also flips the PIN field's error look through binding.vPin.setInvalid(...) in several places: the submit guard, the generic error message, the device-mismatch message, the success path, the "API.10023" branch and the fallback error branch. The sibling login fragments are moving the same calls to property syntax, isVisibleToUser and invalid = ... . So the base fragment and the PIN view probably now expose these as Kotlin properties, and the method-call forms here have to follow.

The fix is a mechanical rewrite of each call site to the property form. Every condition stays exactly as it is: the pin.length >= 4 threshold, the !isLoadingShow() check, the negation in onBackPressed, and the true or false passed in each branch. I will not wrap the old methods in local helpers to keep the old call style. That would split this screen from LoginOtpFragment and LoginPhoneFragment, which use the properties directly.

The second need is construction. LoginPhoneFragment and LoginOtpFragment each gain a companion factory that puts the phone number into the arguments Bundle under "param_mobile". I will give the PIN fragment the same kind of factory, which takes a nullable mobile and stores it under that same key. The key has to match whatever the fragment reads when it fills in mobile. I still need to look at how that field is read, because a typo would silently give a null phone number and send a login with no number. A null mobile is allowed through, as the siblings allow it. Callers that currently build the fragment by hand probably should switch to the factory, and that needs a look too. The existing placeholder constant in the companion stays.

A test should confirm three things. A fragment made by the factory carries the given mobile in its arguments, including when mobile is null. onBackPressed still returns true while the fragment is hidden. A PIN shorter than 4 characters, or a submit while loading or hidden, does not call loginByPin. It is also worth checking that an error response marks the PIN view invalid and shows errorTip, and that a success clears both.